When the outside ERP sends a stock document again under the same outside number, or asks to cancel it, the sync API probably fails to find the stock document it already booked for that number, depending on that document's state. Resending should then replace the booked document and cancelling should cancel it, so that stock stays right.

Both the create path and the cancel path look up the existing stock document by calling TAppTranAE.search with only ManageNo_. Create then acts on it only if a row comes back with Status_ equal to 1. Cancel simply commits and does nothing if no row comes back. My guess is that search applies a default status filter when no Status_ is given, so a document already in force is left out. I still need to confirm in search that -2 means "any state". If it does, passing it from both callers fixes the lookup. Changing search's default instead would touch every screen that uses it, so I keep the fix local to these two calls.

One edge case worries me. With every state returned, an outside number that was replaced before may match a voided row as well as the live one. Create reads Status_ only from the current row, so I need to check how search orders its results.

A test should send the same outside number twice and check that the first document is replaced and stock is adjusted. It should then cancel that number and check the state and the stock.